The Video model, and its sibling models and adapters, annotate JSON mapping with short, unclear names (`f`, `g`, `k`, `c`) from a package unrelated to Moshi, even though the adapters already extend Moshi's `JsonAdapter`. Readers can't tell what these annotations do. The models should use Moshi's own, recognisable annotations and types, while keeping every JSON key name exactly as today.

Today `Video` carries `@g(generateAdapter = true)` on the class and `@f(name = ...)` on each of its fourteen non-null properties. The names come from `com.microsoft.clarity.io`, and it is unclear what they are or whether Moshi treats them as its own `JsonClass` and `Json`. The matching `VideoJsonAdapter` mixes them as well: it imports Moshi's `JsonAdapter`, `JsonReader` and `Moshi`, but writes through a `k` writer and throws through `c.l(...)`. `Videos` and `BannerList` follow the same pattern. I will replace each one with the Moshi type it plainly stands for: `JsonClass`, `Json`, `JsonWriter`, and `Util.unexpectedNull`. I will also use Moshi's readable writer methods such as `beginObject`, `name` and `endObject`. I am choosing a direct swap over rewriting the adapters, because the adapters already encode the key order and the null handling that other code probably relies on.

Every `name` string has to stay byte-for-byte the same, including the hyphenated "ad-image" and "ad-text". The `Parcelable` code stays untouched. `BannerList` keeps its `@field:` use-site target. Other files with the same imports still need a search. A test should deserialize a `Video` payload that uses the hyphenated keys, round-trip it, and confirm that a null for a non-null field such as "ad-image" fails with Moshi's unexpected-null error naming both the property and the JSON key.